The RecyclerView adapters, the loyalty-transaction one among them, still extend the standalone BaseAdapter base class. They should be moved onto the shared adapter family so the project settles on a single base class for list adapters, and all such adapters change together.

LoyaltyTransactionAdapter currently extends BaseAdapter, parameterised by its own LoyaltyTransactionViewHolder and LoyaltyTransactionItem, and passes the Context to super. The same pattern repeats across many adapters: BrandAdapter, ImagesAdapter, ColorsAdapter, MoreinfoAdapter, CouponAdapter and others. Even FavouritesListFragment types its field as the raw BaseAdapter. The aim is to consolidate them under the RecyclerAdapter nested inside AILAdapter. I am not adding a thin alias or keeping BaseAdapter around as a shim, because the point is one base to maintain.

For this file, only the import and the extends clause change. The generic arguments and the context-only constructor stay the same. This assumes AILAdapter.RecyclerAdapter has the same two type parameters, a Context constructor, and the same abstract hooks that BaseAdapter had. That still needs a check against AILAdapter, together with any helper methods this adapter calls on its parent. I should also look for any remaining BaseAdapter references elsewhere. A compile of every converted adapter, plus a list-binding check on the loyalty transaction screen, should pin the behaviour down.